The comment list no longer builds against the current shared APIs. `DynamicApi` is reached through `getInstance()` rather than an `instance` property, and response listeners now carry a result type. The nested reply adapter also probably expects its reply count as a property and its data as an `ArrayList`. `CommentAdapter` should compile again with the same behaviour: liking, reporting and deleting comments keep working. A recycled row must still drop the replies of the comment it showed before, including when the new comment has no replies.

`CommentAdapter` calls `DynamicApi.instance` in three places: `like` in `toggleLike`, `inform` in `infrom`, and `deleteComment`. In each call it passes a `BaseResponseListener<JSONObject>`. The other call sites being moved in step, such as `MyObserveAdapter`, use `DynamicApi.getInstance()`. So I switch these three calls to `getInstance()` and keep their arguments and callbacks unchanged. The `onSuccess` handlers already take `JSONObject`, so the typed listener fits without further edits.

In the bind code, the nested reply adapter gets `setCount(data.replyCount)` and `updateData(data.replies)`. The adapter's API probably now takes `count` as a settable property and an `ArrayList` for `updateData`. I change the count to a property assignment. For the data, I wrap the replies in a new `ArrayList`, and a null `replies` becomes an empty list. I copy rather than cast because `data.replies` may be null or not an `ArrayList`. A copy also keeps the nested adapter from holding the model's own list. The null case matters most. The comment above this code says the nested adapter is updated even when the list is hidden, so recycled rows must be cleared. Passing an empty list keeps that guarantee for comments that have no replies. I still need to check that `updateData` replaces its contents and does not append.

A test should bind a row to a comment that has replies. It should then rebind the same holder to a comment whose `replies` is null and check two things: the nested adapter holds zero items, and `count` equals the new `replyCount`. The like, report and delete paths should still reach their `onLikeResult`, `showReportSuccess` and `deal` handlers.